The debug logging helper in the net2 package goes by an unclear name, k_2, and its method is just d. That makes call sites across the app hard to read and search. The helper should get a descriptive class and method name, and every caller should move to it, with no change in behaviour.

Right now TencentAudioRecorderPanelJiyu imports cn.brimetec.chat.kit.net2.k_2 and its static logInfo calls k_2.d with an "onLogInfo: " prefix. The same k_2.d call turns up in MsgViewModel, MsgApi and the Kotlin SecretDataListAdapter. The name says nothing about the class's job, so I'm renaming the class to Logger and the method to logDebug. I considered a wrapper that keeps k_2 around as an alias, but that would leave two names for one thing. A straight rename is cleaner, since every caller lives in this project.

Here I only need to swap the import and the one call. The message text stays exactly the same. The rename touches every file that uses k_2, Java and Kotlin alike, and some are probably still outside the ones I've checked. A project-wide search for k_2 before building should catch the rest. There's little to unit test; a clean compile with no k_2 references left is the real check.